The codebase relies on the JetBrains annotations library only for @Nullable and @NotNull markers, and that dependency is no longer wanted. Strip those annotations and their imports so the code compiles without the library, and keep runtime behaviour unchanged.

MergeWindow imports org.jetbrains.annotations.Nullable for two purposes. It marks the baseChanges parameter of its constructor. It also marks the resultWriter and lineMapping parameters of setContent. These markers only guide the IDE and static analysis, and they have no runtime effect. The same pattern shows up in IndexEditorWindow, DiffTool, CompareSide, Utils and EncodingSettings, and probably in other files. So I need to remove the annotations and imports everywhere, not in a single class, or the build will still need the jar.

I will delete the annotations outright rather than swap them for a different nullability library. Swapping would only trade one dependency for another. In MergeWindow nothing else changes. The signatures, parameter order and bodies stay the same, and the stubbed methods still throw UnsupportedOperationException. Since null is still accepted in the same places, no behaviour test is needed. The real check is a clean compile after the annotations library is removed from the build. A search for any remaining org.jetbrains.annotations import should come up empty.